The flip handling in both crop screens is hard to follow because of misleading names. The background task that flips the bitmap is called as if it loaded data. The helper that keeps the progress spinner up a little longer before closing it is named as if it checked the time. Please rename both so they say what they do, in both crop activities, with no change in behaviour. Otherwise the next person touching flip or dialog timing is likely to misread it.

Today each flip button, vertical or horizontal, sets currentFlip and starts a LoadData AsyncTask on cropImageView.mBitmap. That task shows a ProgressDialog and does the flip off the UI thread. In onPostExecute it dismisses the dialog at once if 1000 ms or more have passed since currentTime. Otherwise it calls checkTime, which makes a Handler on the main thread and posts a delayed dismiss. Nothing is loaded, and checkTime does not check anything; the comparison happens before it is called. The names describe neither job, and both activities repeat the same pattern.

I will rename the task to FlipTask and the helper to dismissLater. I also need to fix the field comment on currentTime, which mentions LoadData tasks by name. It is tempting to pull the duplicated task and helper into one shared class, since the two activities nearly copy each other. But that would change structure and maybe lifecycle behaviour, and the goal here is readability with identical behaviour. So this stays a pure rename, done the same way in CropActivity and EditBitmapCropActivity so they stay in step.

Both names are public, so something outside these activities could refer to them. I still need to search the project for LoadData and checkTime before I trust that the two activities are the only users. A compile covers most of the risk. A manual or instrumented check should confirm three things: a quick flip keeps the dialog up for the short extra delay, a slow flip closes it at once, and the flipped bitmap still gets the current rotation applied again.